The payment method row in PaymentMethodAdapter finds its icon through an id borrowed from the Firebase library's R class, and it imports ContextCompat from an odd compat package. The row should use the app's own icon id and the standard AndroidX ContextCompat, so it doesn't depend on a third-party library's resource ids.

Today PaymentMethodAdapter binds its row by hand. It finds btnTopupFinpay, then the icon, then imgCheck, and records each id in missingId so a missing view can be reported. The icon lookup and its missingId use com.google.firebase.R.id.icon rather than com.tornetia.android.R.id.icon. That only works while the layout's icon id happens to match the Firebase one. If the app stops pulling that resource in, the lookup breaks. The ContextCompat import comes from an unclear `compat` package instead of androidx.core.content. I'm pointing both at the app's own R and at AndroidX. I'm not adding a local alias, because the other ids already come from the app's R.

The same Firebase id pattern runs through the other adapters and bindings: product, coupon, passenger, price list, and balance. So this is one sweep across all of them. I still need to check that the ContextCompat calls here match the AndroidX signatures. A test should inflate the row layout and confirm the icon resolves without the missing-view exception. It should also confirm that the error message names the app's icon id.